The package item formatter depends on helpers that duplicate ones used elsewhere in the app: a separate mock-mode check, a country lookup that works on a whole list of codes, and a colour-adjustment helper. Having two ways to do each of these makes the code harder to follow and keep in sync. The formatter should use the project's shared equivalents, while the country hint, country count and highlight and shadow colours come out as they do now.

The formatter currently switches into demo output when `MockDataProvider.isMockActive()` is true. In that mode it names "AR" and reports a count of 60 minus one. It derives highlight and shadow colours with `ColorAdjuster.adjust`, passing mirrored offsets of 0.023529412 and 0.047058824. For the country name, the last fallback calls `CountryNames.getCountryNameForCodes(countryCodes)`. I want all of this to go through one set of shared helpers. Mock mode becomes the `MockDataProvider.debugEnabled` flag, and colours use `ColorUtils.adjustHsv` with the same argument order and values. The lookup becomes the single-code `CountryNames.getCountryName`, which the mock and override branches already call.

The country fallback needs the most care. That branch is only reached when the carrier name is empty and `countryCodes` is non-empty, because the branch before it catches the empty-list case. So `countryCodes.firstOrNull()` always yields a code there. It is still typed as nullable, though, so I need to confirm `getCountryName` accepts a nullable argument. The list version probably tried the codes one after another, so looking up only the first one can narrow the result. If the first code is unknown, the name now falls back to the empty carrier name, and the method returns "". I need to check whether that is acceptable.

Other files have to move along with this. `debugEnabled` needs to mean the same thing as the old check. `adjustHsv` needs to apply its offsets in the same order as `adjust`. The old helpers can go once nothing else calls them. Tests should pin the hint text in debug mode, with an override, with an empty carrier name, and with an empty code list. They should also check that the highlight and shadow colours are unchanged for a few sample colours.